The seller category screen keeps its state in three boolean fields whose names, newCommentsCheck, statusDataValue and statusOnResume, don't say what they track. One of them mentions comments on a screen that has nothing to do with comments. Readers have to go back to the comments to work out what each flag guards. Please rename them so each name states its meaning. Behaviour must stay exactly the same. This matches the cleanup going on in the sibling category screen, which shares the same flags.

The three flags in SallerCategory each guard one thing. newCommentsCheck is set on the first response that reaches the binding branch, and it picks the path that binds the adapter and shows the action bar over the path that only notifies a range change. statusDataValue is set in that same branch. It makes the catch block and the else branch skip hiding header_saler_title and header_saler_card and showing tv_empty_list_category_2 once products are on screen. statusOnResume is off for the resume right after onCreate. On every later resume it rebinds itemAdapter and plays the bounce. The names come from something unrelated, which is why the nearby comments have to explain them.

I'll use firstPageShown, productsShown and resumedOnce. These match the names the CategoryTwo cleanup uses for its first-page and products-shown flags, so the two screens read the same way. I'm choosing plain renames and not folding firstPageShown and productsShown into one field. Both are set together in the code I can see, but that is a behaviour-level merge, and it needs a check of every write to the fields in this class first. A rename keeps the change mechanical and easy to review. The comments that name statusDataValue have to be updated too, or they'll point at a field that no longer exists. I also need to search the rest of the class and any layout or test code for other references to the old names.

Nothing here changes logic, so tests only need to confirm the behaviour is unchanged. The first non-empty page shows the action bar. A failure after products have loaded leaves the header visible. The empty state still appears when nothing has loaded. The first resume doesn't rebind, and later ones do.